When someone logs out and a different account logs in on the same phone, the app's local log files from the previous session remain. The next account's log upload can then carry the previous user's logs. Logout should clear those leftover log files. Callers also need a single way to ask whether any device (band, watch or scale) is bound, and a single way to open the help and feedback screen, optionally offering the support chat.

The app writes its log files into a "logger" folder. Nothing removes them when an account logs out, so whatever uploads logs later picks up the old session's files. I'll give AppUtils a static clearLogs(uid) that resolves the folder the same way: the first entry of getExternalFilesDirs("logger") when it is non-null, otherwise the "logger" subfolder under getFilesDir(). It deletes only plain files in that folder. If the context from ContextHelper is null, it returns quietly. If listFiles returns null because the folder is missing, nothing happens. A delete that fails is only logged through AppLogger with the file name and uid. I log rather than throw because logout must not break over a stuck file. It's worth checking that the logger does not reopen a file in that folder while the loop runs. Logout code still has to call this. Probably it should be called after the final log line for the session is written.

The other two helpers are small. hasBoundDevice ORs DeviceCache.isBinded() with ScaleCache.isDeviceBound(), so callers stop checking only wearables. openFeedbackHelp starts FeedbackHelpOnAPPActivity with a "show_zoho" extra through CommonUtil.startActivityWithAnim. Tests should pin down three things. Files in the folder are deleted, and subfolders are left alone. A missing folder and a null context are both no-ops. hasBoundDevice is true when only a scale is bound.